The activity members-injector classes, TokyoActivity's among them, depend on two dagger types under unclear short names. One is imported as dagger.b_2 and used as the injector interface. The other is dagger.android.support.c_2, whose method a fills the inherited android injector. These names say nothing about what the types are, and a reader has to chase them to learn that the class is a members injector. The injectors should refer to these types by readable, descriptive names, consistently across all of them, with no change in behaviour or provider order.

Today TokyoActivity_MembersInjector implements b_2<TokyoActivity>, and its static create returns b_2<TokyoActivity> built from seven providers. In injectMembers it first calls c_2.a(instance, androidInjectorProvider.get()) to set the inherited android injector. It then uses handroix.arch.ui.view.b_2.b and .a for the view-model factory and the scheduler, and injectNavigator plus its own setters for the rest. The class is almost certainly a standard Dagger members injector and the support helper is almost certainly the app-compat activity injector, but neither name shows that.

I want the two dagger references renamed to dagger.MembersInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector, with injectAndroidInjector as the static setter. I considered keeping the short names and adding comments. That helps one file, but the same pattern sits in SplashActivity, WebViewActivity, NotificationsActivity, OnboardingPrivacyActivity and other injectors. Fixing the names at the source is cleaner. I'm leaving handroix.arch.ui.view.b_2 and handroix.arch.d_2 alone because they come from a different library. Renaming those is a separate step, and I'd rather keep this one narrow.

The parameter shapes must stay exactly as they are. The injector still takes an instance and a DispatchingAndroidInjector<Object>, and the provider order in create and the constructor is unchanged. Several providers share the Provider shape, so any accidental reordering would compile and still be wrong. The renamed types also need to exist under these names in the dagger dependency the project uses. If the classpath still offers only the short names, every injector breaks together, so the build setup needs a look.

Every injector that imports these types has to move in the same pass. Otherwise some files compile and others don't. A test should build each activity's injector through create and run injectMembers on a fresh activity. It should check that the android injector, view-model factory, scheduler and navigator are set, along with the per-class extras: gigyaManager, sdkManager and advManager for TokyoActivity.